ReadOnlyByteBuf has two problems. Asking it for maxCapacity throws ReadOnlyBufferException, although capacity is a harmless query. Its nioBuffers(index, length) hands back the wrapped buffer's writable NIO buffers, so callers can change the underlying data. Both break the read-only contract and should be fixed.

Today maxCapacity() throws ReadOnlyBufferException. That is wrong for a pure query: code that only inspects the buffer, such as sizing logic or generic ByteBuf utilities, fails on a read-only wrapper. Reporting the wrapped buffer's maxCapacity is the natural answer. The other problem is nioBuffers(int, int), which passes the wrapped buffer's ByteBuffers straight through. Those are probably writable views over the same memory, so anyone who receives them can change the contents and get around the wrapper.

I could stop returning them altogether, but nioBuffers is legitimately used for reads, for example for gathering writes to channels. So I'll keep the call and wrap each element with asReadOnlyBuffer(), copying into a new array of the same length. That keeps each buffer's position and limit and still shares content, so no bytes are copied. An empty array simply comes back empty. Other NIO accessors on this class, such as nioBuffer, still need a look to confirm they are treated the same way.

Tests should check that maxCapacity equals the wrapped buffer's value. They should also check that every element returned by nioBuffers reports isReadOnly, throws ReadOnlyBufferException on put, and shows the same bytes as the source.